The unit formatter builds its label tables with a map helper that sits in a list-scrolling utility, and it asks a separate conversion helper whether two units can be converted. The unit types should themselves know which units convert into each other, and general-purpose helpers shouldn't live in unrelated UI utilities. Formatted output must not change.

Today UnitFormatter builds unitLabels and currencyLabels with ListScrollUtils.mapOf, a general key/value helper that has nothing to do with scrolling. formatConverted asks UnitConversion.canConvert(unitsIn, unitsOut) before calling unitsIn.convert. UnitType now carries a category, a factor, an offset and an inverse flag, and it exposes isCompatibleWith, which is true only when both units share a non-null category. So the compatibility check belongs on the enum. I'll call unitsIn.isCompatibleWith(unitsOut) and build both maps with MapBuilder.of, which keeps the same alternating key/value contract.

Edge cases. custom and percent have a null category, so they never count as compatible and print unchanged, and a null unitsOut also fails the check. convert already returns the value for incompatible targets or the same unit, so the guard is redundant but harmless and keeps the intent visible. Any other callers of UnitConversion.canConvert and ListScrollUtils.mapOf still need a look before either is dropped. Tests should pin kmh→mph and celsius→fahrenheit values, percent→percent and custom pairs passing through unchanged, and label lookups that resolve as before.